The photo-processing action cannot be wired up from the screens that use it. Its last argument only accepts a Boolean-typed state, but the callers hold a shared, loosely typed state. It should accept that state so the photo capture and processing flow builds and runs again.

Right now `PhotoProcessAction` declares `backend` as `MutableState<Boolean>`. The neighbouring code is moving to `MutableState<Any?>` for shared state: `PhotoEvidenceLoader`'s `uri` now holds either the photo list or the shown photo's Uri. The caller probably passes a state of that looser type. Because `MutableState` is invariant, a `MutableState<Any?>` cannot be passed where `MutableState<Boolean>` is expected.

One option is to make a separate Boolean state at the call site, but then the action and the screen would stop sharing one state object. Another is an unchecked cast to `MutableState<Boolean>`, which only delays the failure until a non-Boolean value is read. Widening the parameter to `MutableState<Any?>` is the honest fix.

Inside `invoke`, writing a Boolean still compiles. Any place that reads `backend.value` as a Boolean needs a check or a cast, so I still need to go through the body for those reads.

Tests should build the action with a `MutableState<Any?>` and call it with both `true` and `false`. They should check that the status text in `context`, `photoPath` and the value left in `backend` come out as they should after each call.